The codebase logs through a class named `Logger2` from `app.data`, and the "2" suffix is now meaningless. Every call site, in both Kotlin and Java, should use the plain `Logger` name instead. Logging output, tags and flags must stay exactly the same.

In this coroutine, the only logging call is `Logger2.infoTags`, which logs the deviceUid with `ConnectionService.TAG` and "#CON". The class imports `app.data.Logger2` for it. Sibling classes use the same logger for `errorWithThrowable`, `warnWithThrowable`, `verboseIf`, `debugTags` and `verbose`. ConnectionService, Connection, ParseJobHolder, the Firebase messaging service, ChartLayout, PopupWindows and ChartFragmentPresenter all call it, so the rename has to go through every one of them at once. Otherwise the build breaks.

I'm keeping this a pure rename. I'm not adding a typealias or shim that would let `Logger2` linger. I swap the import and the receiver and leave the arguments alone, so the tags, message text and trailing `true` flags stay identical. I still need to confirm that `app.data.Logger` exposes every method these call sites use with the same signatures. I also need to search the whole project for stray `Logger2` references, including Java imports. Compilation is the real test here; I'd at most check that the tagged output is unchanged.